After a reboot, the daily game and settings reminders are rearmed at the wrong moment. Today the first trigger is compared against a stored "nextNotifyTime". If the reminder time is later than that value, the first trigger is pushed back by one hour. A reminder time that has already passed today is left in the past, so the alarm fires as soon as the device boots. The wanted behaviour is simple: each reminder is armed at its next real occurrence of the configured hour and minute, within a day, and keeps its daily repeat. No reminder should go off at boot.

Right now DeviceGameBootReceiver and DeviceSettingsBootReceiver each build a Calendar for today. They use the saved hour and minute (game_hour/game_minute and settings_hour/settings_minute) and set seconds to 1. They then read "nextNotifyTime" into a GregorianCalendar, falling back to now. If today's time is after that reference, they add one Calendar.HOUR. That hour shift is unrelated to the reminder's own schedule. A time earlier than now is never moved, so the first trigger lands in the past and the alarm fires immediately after boot.

The fix is to drop the "nextNotifyTime" reference and the GregorianCalendar import. Instead I compare against the current time: if the computed calendar is before Calendar.getInstance(), I add one Calendar.DATE. Adding a day keeps the same wall-clock hour and minute, which is what the user picked. I could instead keep the reference and fix the shift amount, but a stored next-time value adds nothing the clock doesn't already give. Both receivers get the identical change so they can't drift apart.

On edge cases, the seconds field set to 1 means a time in the current minute that has not yet reached second 1 still counts as ahead. Adding a DATE rather than 24 hours keeps the wall-clock time across a DST shift. The daily interval passed to the alarm manager stays unchanged.

The test needs to stop relying on the fixed 19:40 and 7:05 times and on seeding "nextNotifyTime". I'll write game times two minutes ahead and settings times two minutes in the past into prefs, then check each receiver's alarm. assertArmedAt should take a Calendar and compare hour and minute. It should also assert that the first trigger is strictly in the future and no more than a day away, which pins both branches. The test keeps the existing checks: non-boot intents arm nothing, each receiver arms only its own alarm, and the interval is DAY.